In the add-bank-card screen, the guard that submitBankInfo and checkCardNumber call is named isCardNumberUnchanged, but it does not answer that question. It blocks only when the same number still carries an error from its last check. The name misleads readers of the call sites. The wanted name should describe what the guard actually checks and should match the sibling bank-card fragments. Behaviour must not change.

Today isCardNumberUnchanged takes the field text, trims it and strips spaces. Its own comment says it returns false only when the field still holds the last checked number and that check left an error, so the stored message is shown again instead of querying again. An unchanged number with no recorded error returns true. Read literally, the name suggests the opposite, and at the call sites `!isCardNumberUnchanged()` reads like "stop if the number changed", which is wrong. The comment above submitBankInfo already has to explain what the call really means.

I am choosing a rename to hasNoPendingError over flipping the return value to fit the old name. Flipping would change the meaning of every caller and invite mistakes, while a rename keeps each `if (!…) return;` exactly as it is. The credit-card fragment (checkCardNumberUnchanged) and the other bank fragment (isDuplicateInput) have guards that appear to do the same job, so I am giving them the same name. That includes the comment in AddBankFragment that mentions the guard by its old name. Any other references to the old name still need a search. A test should pin down the current behaviour. A stored error together with the same number, with or without spaces, returns false. A different number, or no stored error, returns true.